In the operation dialog, images are sized wrongly. The check that limits an image to the available screen height uses the image's raw pixel height, not its height once scaled to the dialog width. Small images that become too tall after scaling overflow the cap, and large images that would fit still get shrunk. The image should be capped only when its displayed height exceeds the limit.

The code computes targetWidth from originWidth minus a dp margin, and targetHeight from the real screen height minus 155.5dp. It then computes imageAdaptHeight, the height the image takes when scaled to targetWidth while keeping its aspect ratio. But the branch compares imageHeight, the source pixel height, against targetHeight. That mixes two scales. A low-resolution tall image passes the check even though its scaled height overflows. A high-resolution image that would fit after scaling is pointlessly narrowed to targetHeight. The fix is to compare imageAdaptHeight, which is already computed for this purpose, against targetHeight.

Inside the branch, width still follows targetHeight times imageWidth over imageHeight, which is correct. In the other branch the final height is probably imageAdaptHeight, which needs a look. The comment also needs to say the comparison uses the scaled height. Tests should cover a small tall image that now gets capped and a large image that fits and keeps its full targetWidth. At exact equality, the image should not be capped.